When a client asks the report manager for the sessions of a device that is not registered, the reply comes back as an empty list with no error. That looks the same as a known device with no sessions. The reply should carry an RCI error saying the device is unknown, so clients can tell the two cases apart.

In the report manager's session handler, the loop over the `errors` map reads each entry's key into a local variable and then throws it away. Nothing is ever attached to the device node, so a lookup failure turns into an empty result. The fix is to use the entry's value, which is probably the message text (for example "Unknown device …"), and add it to `devNode` as an `rci_error` element with id "1" and a `desc` child. I'll put that in a small static helper so the element is built the same way every time. I won't try to build the text from the key, since the value already holds the message. That the value is a String is an assumption I still need to check where `errors` gets filled.

The test in RciV2ManagersTest sends `get_sessions` with `all_sessions` for B2, which is not registered. It should check two things: the reply contains `<rci_error id="1">`, and it contains the text "Unknown device " followed by B2. That confirms the reply carries the error rather than the device being silently left out.